The target-pressure screen and several related screens carry IDE and lint warnings: variables declared on one line and assigned on the next, single-use temporaries, locals that are computed and never read, and casts and boxing that do nothing. The noise hides real warnings and makes the pressure conversions harder to read. Please tidy these spots so the warnings go away, while every screen behaves exactly as it does now, especially the displayed and requested pressure values.

In the target pressure activity, the extras handling declares `String value;` and assigns it on the next line, once in the extras block and again where `mInitialTargetPressure` is parsed. The second place also stores `getIntent()` in `aIntent` just to call `getExtras()`. I can join each declaration with its assignment and call `getIntent().getExtras()` directly, keeping the null check on `extras` as it is. In `getRequestedTargetPressure`, `value` comes from `mPressurepicker.getValue()`, and the BAR and KPA branches wrap `round` in `Float.valueOf((float) ...)` and also cast `value` to float first. The boxing is pointless because the result only feeds `mRequestedTargetPressure`, so a plain `(float)` cast on the result of `round` does the job. For BAR, `0.1 * value` is already computed in double, so the inner cast changes nothing. For KPA, `5 * value` becomes integer multiplication instead of float multiplication. For picker-sized integers both give the same exact value, so the result of `round` should not change. The PSI branch stays as it is.

The same sweep covers other screens. PressureCheckActivity has an unused `norm`, `cyc`, `prevState` and `inflationPass`, plus a double float cast before dividing by 68.948, which already promotes to double. The wheel-choosing activities have single-use `currentWheel` and `toast` locals, and VehicleTypeActivity has a split `rawData` declaration. Nothing here should change behavior. A useful test checks the requested pressure for a few picker values in each unit, and checks that a missing TARGET_PRESSURE extra still leaves the initial pressure untouched.